The quote editor screen is hard to read and maintain because its names lie. The static field called quoteId actually holds the quote's share count, while categoryId holds the quote's id, so the report sent on share, copy and save reads as if the fields were swapped. Other names are vague or stale too: a font list called itemList, a locals named after an unrelated app, comments that mention a frameSize that does not exist, and redundant casts on every view lookup. Please tidy this up without changing what the screen does or sends.

Today the activity keeps two public static ints whose names are crossed. When a quote is opened, categoryId gets ItemListAdapter.items.get(position).getId() and quoteId gets getShareCount(). sendUpdate then takes a parameter called quoteCategoryId, which callers fill from categoryId, bumps quoteId through a temporary called updatedId, and passes quoteId to postQuote as the share count. The code behaves consistently, but anyone reading it has to decode the names first, and the existing comment above the assignments already has to explain the mismatch.

The fix is to make the names say what they hold. The id field becomes quoteId and the share-count field becomes shareCount; sendUpdate's parameter becomes id, the increment becomes shareCount = shareCount + 1 with no temporary, and the three callers in SHAREQUOTES, the copy handler and the save path pass quoteId. I am deliberately keeping both fields static and public, and keeping the per-call increment as it is, because changing either alters behaviour and would need its own discussion. The explanatory comments stay but are reworded so they describe the new names.

The rest is the same kind of cleanup. itemList becomes fonts, in loadTemplatesAndFavorites and where it is handed to TextEditFragment.newInstance. In the layout branch, smallestWidth is really just display.getWidth(), so displayWidth is the honest name, and the comment talking about frameSize should say baseWidth, since AppConfig.baseWidth is what the code compares against and sizes the square with. In sendUpdate, status is the Base64 background and facemobile is the request, so image and request. The one-use local value holding this.unlockKey is dropped and the field passed to setPro directly.

For the findViewById calls I am removing the explicit casts and relying on the generic return type. That needs the compile SDK to be new enough for the generic signature, which I expect it is but should confirm in the build config. The btnAddText lookup currently casts to LinearLayout only to call setOnClickListener, which View already has, so the cast can go with no replacement. Every other assignment targets a typed field or local, so inference picks the same type as before.

The risky part is the swap itself. Because quoteId keeps existing but changes meaning, any other class that reads QuoteMainActivity.quoteId would still compile and silently get the id instead of the share count, and anything reading categoryId would break at compile time. I need to search the project for both names before going ahead; if another reader of quoteId turns up, it has to be updated in the same change. The same applies to any reflection or serialization keyed on these field names, which seems unlikely but worth a glance.

Since nothing should change at runtime, a test should pin down the report contents: after opening a quote at some position, one share sends postQuote with operation "update", the item's getId() as the id, the item's share count plus one, and the encoded bitmap or an empty string when backgroundBitmap is null; a second action sends plus two. A quick check that the operation code 131 path still produces a baseWidth square and that the text panel still receives the font list covers the other renames.